The layout template route determiners import the page-type enum CmsType under the alias InfoModuleType, and in places SalePageOrder as OrderTypeEnum. Readers then meet two names for one type, which makes search and cross-referencing harder. The determiners should use the real enum names consistently.

HotSaleLayoutTemplateDeterminer's matches resolves targetInfo.targetType against InfoModuleType.values() and compares the result with InfoModuleType.HotSaleWeekly. InfoModuleType is only an import alias for app.model.pagetype.CmsType. The same alias appears in ProductPage, CyteRo, CyteRoList, Coupon, the SalePageList mall and shop determiners, and the O2O location list determiner. The two sale page list determiners also alias SalePageOrder as OrderTypeEnum. Nothing here needs an alias, because no local name clashes with CmsType or SalePageOrder. So I drop the aliases and write the real names at every use site instead of keeping one alias convention across the files.

Behaviour should not change. The enum passed to EnumResolver.resolve and the constants compared against are the same objects under a different name. I also update the comments and KDoc that say "InfoModuleType" so they stay accurate. I rename nothing else: the local variable infoModuleType in the shop determiner keeps its name. The other affected files probably need the same edit, and I'll search for any remaining aliased imports. Existing matches tests per target type, HotSaleWeekly included, should pass unchanged. A compile is the main check.